The constructor of PlayerActionPanel is cluttered with explicit casts on every view lookup, such as wrapping each findViewById result in a cast to ConstraintLayout, Button or TextView. These casts are redundant with the generic lookup Android now provides, and lint and the IDE flag each one. The flip handler's log statement also carries an extra pair of parentheses. I want this class cleaned up so it reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views are bound, the same listeners attached, and the same text printed.

Right now the constructor resolves about twenty views through activity.findViewById. It casts each result to the type of the field it fills: ConstraintLayout for mainLayout and most of the action buttons, Button for exitButton and refreshButton, TextView for nicknameText and idText. Then it attaches a lambda click listener that forwards to the matching on...Clicked method. The casts do nothing at runtime that the assignment would not already do. On current Android, findViewById is declared generic, roughly as returning T where T extends View, so the compiler infers T from the target field's type and inserts the same checkcast. That is why each cast is flagged as redundant.

The change is mechanical. I drop the cast on every lookup and leave the field, the resource id and the listener wiring untouched. I considered going further, for example turning the lambdas into method references or folding the repeated find-and-listen pairs into a helper. But that mixes a readability pass with structural edits and makes the change harder to check line by line. The lambdas already delegate straight to named methods, so I leave them. The comment that the panel starts hidden and only showPlayerInfo makes it visible stays next to the setVisibility(View.GONE) call. The order of statements stays as it is, so mainLayout is still hidden before anything else is bound.

The other spot is onFlipClicked. It prints "14id:" concatenated with targetId, wrapped in an extra set of parentheses. Removing them changes nothing about evaluation: it is a single string concatenation either way, and the output is identical. The clickButton(14, targetId) call before it stays as it is. I keep the println rather than switching to Log, because the comment next to it says it logs to standard output. Changing where that text goes is a behaviour change I don't want here.

Edge cases are about type inference. Dropping a cast only compiles if the generic findViewById is in use. That depends on the compile SDK, which I should confirm in the build configuration. Inference uses the declared field type, so if any field were declared as a plain View or some other supertype, the behaviour would still match, just with a weaker check. I should confirm the field declarations above the constructor really are ConstraintLayout, Button and TextView as the casts suggest. If a layout id pointed at the wrong widget type, it would still throw ClassCastException at the same point as before. The cast moves from source into compiler-generated code, so failure behaviour is preserved. A null return from a missing id still fails at the following setOnClickListener or setVisibility call for the views that have one, while nicknameText and idText have no such call in the constructor, also unchanged.

Nothing else in the file needs to follow. The imports for ConstraintLayout, Button and TextView are probably still needed for the field declarations, so I shouldn't remove them without checking. No other callers are affected, since the public constructor signature is the same.

For verification, a build that compiles cleanly is the main check. Beyond that, an instrumented or Robolectric test could construct PlayerActionPanel against the real layout. It should assert that each field is non-null and of the expected type, that mainLayout is GONE after construction, and that clicking the flip button calls clickButton with 14 and prints the same "14id:" line. That pins down that the cleanup left the wiring intact.